In the device list, a device's online/offline status changes in the data but the list on screen doesn't update. This happens both when a status update arrives and when a 3807 error marks the device offline. Also, reopening the loading dialog while one is already up stacks dialogs that never close. The list should reflect status right away, and only one loading dialog should ever show.

When a status callback comes in, the code finds the device with getACUserDeviceById(physicalId) and calls setStatus on it. The error path does the same, calling setStatus(0) when the error code is 3807. Neither path tells the adapter anything, so the list keeps drawing stale rows until something else happens to refresh it. Separately, initDialog creates and shows a new loading dialog each time it runs and overwrites the dialog field. Any dialog already showing loses its reference and can't be dismissed.

I'll call adapter.notifyDataSetChanged() right after each setStatus. That is the simplest option and fits the list's size. Targeted item updates would need a position lookup the code doesn't have. These callbacks probably already run on the UI thread; I should confirm that. In initDialog I'll dismiss the existing dialog if it is non-null and showing before I create the new one. A test should check that the rows redraw for both paths and that calling initDialog twice leaves only one dialog open.